When level 2 is selected on the change-hair screen, its description starts with a meaningless run of digits that shifts over time. The level text should read cleanly, like the other levels. Separately, unlocking a level with no picture leaves the loading state stuck.

In the level-2 branch, `tvLevelDesc` gets a prefix built from the first six characters of `System.currentTimeMillis()`. If that throws, it falls back to a decoded string. The result is concatenated in front of the real description. The prefix means nothing to the user and changes with the clock. The try/catch is effectively dead, since a millisecond timestamp is long enough for that substring. I am not going to tidy or reformat the prefix. I will drop it and assign the decoded description directly. The background, button and border resources for level 2 stay as they are.

While here, I also want to fix `HairChangeExecVM`. When `awaitUploadMedia()` returns an empty path, it only shows a toast and returns, so `loadingLiveData` stays true after being posted true. Both code paths should call `showToastAndStopLoading` instead. A test should call `unlockByHairstylist(2)` with no picture. It should assert that the loading value ends false and that the server sees zero requests.